The database helper logs the start and end of table creation and table dropping through an opaque helper, f_2, using cryptic one-letter calls (a(), b()). Anyone reading or maintaining this code can't tell what these calls do. The logging should go through a clearly named logging facility so the intent is obvious, while the same start/end messages are still recorded.

Today createTables and dropTables each bracket their work with calls like f_2.a().b("[START] create database") and f_2.a().b("[END] drop database"). By usage, a() probably returns a shared instance and b(String) records a message. The names say nothing, though. The same helper appears elsewhere, for example f_2.a().c(e) in the parser's catch blocks, and those are moving to a readable logger in the same effort. So I'm switching this file to that logger for consistency. I'll replace the f_2 import with logging.Logger and turn each a().b(...) into Logger.getInstance().log(...).

The message strings stay exactly as they are, so whatever reads those breadcrumbs keeps working. I'm not touching the table SQL, the ifNotExists handling, or the keepPatientAndProfessional branch. Wrapping the logger in a local helper would only add another indirection, so I won't. One thing still needs a look: that logging.Logger really exposes getInstance() and log(String), and that log matches what b did, since some call sites may rely on it. A test should check that calling createTables then dropTables on an in-memory database still logs the four START/END messages in order and still builds and clears the tables as before.